The member detail screen's presenter only tracks its most recent network request. When it is disposed, only that last request is cancelled, and any earlier requests still in flight keep running. Their callbacks can then reach a view that is no longer valid. The screen also never tells the presenter to dispose when it is destroyed. Leaving the screen should cancel every pending request it started, so nothing outlives the activity or leaks it.

Today `MemberDetailPresenter` holds a single `disposable` field. Each request method, such as `fetchFamilyRoles` and the staff and contact-details calls, overwrites that field with its own subscription. `dispose()` calls `super.dispose()` and then disposes that one reference. If two requests overlap, for example the roles fetch and a save, the earlier subscription is lost and cannot be cancelled. Its callback can still reach `view` after the screen is gone. On top of that, nothing seems to call `dispose()` from the activity.

I'll keep the existing `disposable` field and its dispose call so nothing else that reads it changes. Each method will also add its subscription to a `CompositeDisposable` held by the presenter, and `dispose()` will clear that composite. I'm using `clear()` rather than `dispose()` on the composite. That cancels everything pending but leaves the composite usable, so if the presenter is reused, later requests are still tracked and not instantly disposed. Disposing the same subscription twice, through the field and then the composite, is harmless in RxJava.

The class comment and the `dispose()` comment need updating to match. In `MemberDetailActivity`, `onDestroy` should call `presenter.dispose()` before `super.onDestroy()`. A test should start two requests, dispose the presenter, and check that both subscriptions report disposed. It should also check that a request started after `dispose()` is not cancelled straight away.